The split screen mishandles playback and the split-point buttons. Pausing takes audio focus instead of releasing it, so other apps stay silenced. Playing again after a song ends, starting a split while something plays, going back, or closing the screen can leave a player unreleased or audio focus held. The one-second step buttons can also push the split point below zero or past the song's end. I want the screen to release every player it creates and give up focus whenever playback stops, and the split point to stay between zero and the song's duration.

Today the pause branch of the play/pause handler calls pausePlayback and then asks the AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. That is backwards. Pausing should hand focus back, but instead the screen grabs focus just as it goes quiet, so other audio stays ducked or stopped. The fix is to call abandonAudioFocus with the same audioFocusListener there.

Focus is also never given up on the other ways playback ends. The handler that releases the player and clears isPaused before building the output path, and onBackPressed, both release mediaPlayer but never abandon focus. Each needs an abandonAudioFocus call next to the release. I'll put it inside the same null check, so focus is only abandoned when a player actually existed.

The player lifetime is the second cause. startPlayback always assigns a fresh AppUtils.createMediaPlayer result to mediaPlayer. If a player is still there, for example after a song finishes and the user taps play again, the old one is simply dropped without release. I'd rather release any existing player at the top of startPlayback than track every path that could leave one behind. The callers stay as they are, and the method's doc comment should say it now releases the old player. The lifecycle method that tears down adView does nothing about playback, so closing the screen can leave a player running and progressUpdater queued on progressSeekBar. It should remove the updater callbacks first, because the updater reads mediaPlayer. Then it should release and null the player and abandon focus if one exists.

The step buttons need clamping. splitDownButton only acts while the parsed value is above 0, but it subtracts a fixed 1000, so any value under a second goes negative. splitUpButton only acts while the value is below songModel.duration, but it adds 1000 and can overshoot. I'll keep those guards and clamp the result with Math.max against 0 and Math.min against the duration. The guards still stop a tap at either end from doing anything. The clamp only handles the last partial step. Non-numeric text still throws NumberFormatException and is swallowed as before. The comments above both listeners should say the value is now bounded. I'll check that VideoToAudioActivity's start and end buttons get the same bounds, and that its player teardown abandons focus too, so both screens behave alike.

I'm also widening progressDialog from private to package-private, so a test in the same package can reach the LoadingDialog directly. This probably matters for the split flow tests.

A test should register a ShadowMediaPlayer create listener. It should play a song to its end, play again, then destroy the activity, and assert that every player it created reaches the END state. Separate checks should cover these points: pausing ends with the focus listener abandoned rather than requested; going back abandons focus; and with a value under 1000 the down button leaves the split point at 0, while near the duration the up button stops exactly at songModel.duration.